The Findings collector in TestTarget only records software fingerprints. Plug-ins also save software properties, such as the patch list or MD5 file hashes a JBoss or WebLogic fingerprinter reports, and HP-UX plug-ins save applied system patches. Tests cannot see or check any of that. The collector should record properties and system patches too, so that tests can assert on them.

Today TestTarget.Findings extends JessDataCollector and overrides only saveSoftwareFingerprint. It appends the fingerprint's toString to a public list and then defers to super. Anything a plug-in sends through saveSoftwareProperty or saveSystemPatch goes straight to the base class and leaves no trace a test can read. The new Unix job tests need to assert on JBoss patch and filehashes.md5 properties, WebLogic patch properties and HP-UX applied patches, so the collector has to capture those calls.

I'll follow the same pattern as the fingerprint override. I add two public lists, properties and patches. saveSoftwareProperty records "name=value" and saveSystemPatch records the patch id, a space, then its description. Both still call super and return its result, so the base collector's behaviour and return values stay as they are. Plain strings keep the assertions simple: a test can check a property with contains, or compare a sorted set. Each test builds its own Findings, so the lists start empty. Tests should pin down exact strings, such as "patches=base-20181025-1200,jboss-eap-7.1.4.CP" for JBoss.